The scale, zoom and constant HUD bindings no longer take a byte index when they are built, but HudLayout still passes one. The layout should build these three bindings with just the layout itself, so the HUD code compiles and matches the bindings' constructors again.

HudLayout builds every binding the same way, passing itself plus a (byte)0. For ScaleBinding, ZoomBinding and ConstantBinding that extra byte is probably being dropped from their constructors in the same change, since those three do not look like the per-value classes such as SticksValue or UnitValueB. Once the constructors take only the layout, these three calls no longer compile. I will change only those calls to pass the layout alone and leave the other bindings on their existing two-argument form, because their constructors are not changing.

Some pairings of field and class are unclear. For example, absoluteBinding holds a ScaleBinding, afterglowBinding a ZoomBinding and planeLiftBinding a ConstantBinding. I am not touching those pairings here, but they need a look. I still need to search the project for any other place that builds these three classes with a byte and update it too. A test should check that HudLayout builds all its bindings and that these three are still tied to the layout and work as before.